Auth and feedback state in the view model is scattered across differently named fields. Email sign-in uses `isAuthenticating`/`authError`, invitation registration uses `isLoading`/`message`, and other actions use `errorMessage`. The screens need one consistent loading flag and one message field so that every sign-in failure shows up in the same way.

Right now `signInWithEmail` clears `isAuthenticating` and sets `authError` when it fails. That happens in two cases: the account exists but its profile data is missing, or the password or email is wrong. Invitation registration and session resume clear `isLoading` instead, and the walkie and logistics paths write to `errorMessage`. Because each flow touches a different field, a screen watching one of them can miss what another flow reports. The UI state is being reshaped around `isAuthLoading` and `feedbackMessage`, so every flow has to write to those. I'm keeping the Turkish message texts exactly as they are and only changing which fields receive them.

In this function, both failure branches should set `isAuthLoading = false` and put their text in `feedbackMessage`. The success branch, which vibrates the phone, stays as it is. The other extension functions have to move to the same fields, and the state class and the screens that read the old names need a look so nothing still depends on `authError`. A test should pin down that a failed login ends with `isAuthLoading` false and `feedbackMessage` holding the expected string, for both failure cases.